In the detailed tracking form, a failed grievance save still tells the user that the grievance was registered successfully. The record, scheme and subject-area searches can also crash when the lookup throws. Users should instead see an error message or a clean "no records found" message, and should be able to try again.

Right now the grievance save wraps its work in a try/catch that only prints the stack trace. Execution then falls through to AppUtils.showDialogAndFinish with msg_grievance_reg_successful. So any exception still gives a success dialog and closes the screen, and the user is left thinking the grievance was stored. The fix is to show a toast in the catch ("Unable to save grievance. Please try again") and return early. The activity then stays open and the user can resubmit. I prefer that to rethrowing or moving the success call inside the try, because it keeps the existing structure and gives explicit feedback.

The three search paths have a related problem. Each one assigns records, indicators or subjectAreas inside a try and then calls .size() after the catch. If the fetch throws, the variable is probably still null, and the catch only prints the trace, so .size() throws a NullPointerException. Adding a null check to each condition sends that case to the existing "not found" toasts. A test should force the save to throw and check that no success dialog appears. It should also force each lookup to throw and check that the toast shows and nothing crashes.